The Profile tab misbehaves when reached the way a user reaches it. Its Posts entry opens the posts screen without a title, because nothing fills in the title the screen expects. Deleting the account only removes the profile screen, so the Profile tab is not left offering sign-in. The account tests hide both problems: they build the profile screen directly and set the posts title by hand. The posts screen should carry the Posts entry's own label, and after a deletion the Profile tab should show sign-in. The tests should open the Profile tab through the home screen's menu, as a user does.

Today the account tests never reach the profile screen through the app. The openProfile helper creates a ProfileFragment, pushes it with home.loadFragment, and waits for it to resume. The posts test then sets profile.postTitle to "News" before tapping the Posts entry, and checks that value in the PostFragment's arguments. Because of this the tests pass even though, in normal use, postTitle is never set. The posts screen would get a null title. The delete-account path calls activity.removeFragment(this) on the profile. That fits a screen pushed by hand, but not the Profile tab in the home container, which should switch to sign-in once the user is logged out.

The fix is in the profile screen. While drawing the MENU entries, it takes the label of the posts entry (type 8) and stores it in postTitle. The title then always matches what the user tapped. After a deletion, the screen stops removing itself. It sets the login view model's reloadMenu flag to true next to loginState, so the home screen rebuilds its tabs and the Profile tab offers sign-in. I prefer this to keeping removeFragment. Removing a tab's fragment leaves an empty or stale tab, and reloading the menu is probably what an expired login already does.

On the test side, openProfile should tap the "Profile" menu entry and then wait for homeContainer.getCurrentFragment(3) to be a resumed ProfileFragment. The Profile tab is probably at index 3; I should check that against the menu setup. Tapping by label belongs in StartApp as tapMenu, so other tests can use it too. The recursive views walker also moves to StartApp, and AccountTest's field and button helpers use that shared copy, so its local views and the ViewGroup import go away. The ContentTest changes for the page list follow the same idea of reaching screens through the app, with its own helpers, and I leave them to that file.

There are edge cases. In the settings-without-login test, the login data is currently removed before openSettings. If openSettings now goes through the Profile tab, the tab would already show sign-in and settings could not be reached. So I remove login_data only after settings is open, which keeps the test about settings noticing a missing login. I still need to confirm how openSettings gets there. The posts test can no longer inject a title. It should assert that the PostFragment's binding.pageTitle shows the string for R.string.profile_posts, which checks what the user actually sees.

The delete test should pin down the new behaviour. After tapping delete and waiting for the profile to detach, getCurrentFragment(3) should be a LoginDialogFragment that is resumed. The existing checks stay as they are: the user is gone from the backend and no tokens remain. With the posts-title assertion and the tab-based openProfile, the tests now cover the real navigation instead of hand-built fragments.